Today the typography only offers two text styles: a 16sp normal body and a 13sp semibold, letter-spaced label. Screens that need big page headlines, card or section titles, sub-headings or small secondary captions have nothing to reach for, so they make up sizes or misuse body and label. This leaves screens looking inconsistent. I want the shared typography to cover the full range of headline, title, heading, body, caption and label, with sensible sizes and line heights. The existing body and label should look the same as now.

TypographySet currently holds only body and label, and DEFAULT builds each with a long inline TextStyle constructor call. Body is 16sp Normal with a 22sp line height. Label is 13sp SemiBold with 0.8sp letter spacing and an unspecified line height. The screens reach this object through TypographyLocals.TYPOGRAPHY, and they spell its fields several different ways. With only two slots, anything that wants a headline, title, heading or caption has nowhere to map to. That is the real gap.

I am widening the class to six fields: headline, title, heading, body, caption and label. They run from 26sp Bold down through 20sp and 17sp SemiBold, then the existing 16sp body, a 13sp Normal caption, and the existing label. Writing six inline constructor calls would be noisy, so I am adding a small private style helper that takes size, weight, letter spacing and line height. Only the label lacks a line height. I pass Float.NaN as that sentinel and map it back to TextUnit.Unspecified, so the label stays exactly as it is today. I am also writing into the class doc comment the name variants the screens use, with each one mapped to its field, because the name mismatch is where the confusion starts. The six-argument constructor breaks any caller of the old two-argument one. Those callers still need a look; the DEFAULT here already uses the new form.

This work sits alongside a colour scheme that gains surfaceVariant, warning, error and a light variant, and a new shapes local. Those are separate fields and need no changes here. A test should pin down that body and label keep their old size, weight, spacing and line height, with label's line height still unspecified. It should also check that the new styles carry their intended sizes and line heights.